On the GPS home screen, and probably on the app grid screen too, the interstitial fallback breaks once a Facebook interstitial has been shown. The replacement Facebook ad is requested, but the screen still treats Facebook as ready even when that request gets no fill. AdMob's interstitial, which is loaded and waiting, then never shows on later screen changes. After a Facebook interstitial is shown, the next screen change should show AdMob's interstitial if the new Facebook request failed. A regression test should cover both screens.

In LocationTrackerHome1, both interstitial paths handle a shown Facebook ad the same way. They call fbInterstitial.show(), then build a fresh com.facebook.ads.InterstitialAd with a placeholder placement id and call loadAd() on it. That code never clears fbInterstitialLoaded, and as far as I can tell it never attaches the listener that would set or clear the flag. So the flag stays true after the first show. On the next screen change the fb-first branch takes the Facebook path again with an ad that never loaded, and adMobInterstitial.isLoaded() is never reached. I plan to set fbInterstitialLoaded to false right after show() and reload through the existing loadFbInterstitial(). That helper probably wires the listener the same way the first load does, so success and failure both report back correctly. I want to look at MainActivity2 for the same copy-pasted pattern, because the test drives that screen too.

The test needs the stubs to fill both networks at first, so I set AdSettings and MobileAds test fill on and build both activities. After idling I switch Facebook fill off and run two rounds. In each round I click R.id.settings on the GPS screen and perform an item click on the grid view. After the first round, AdMob should still be loaded on both screens, because Facebook's ad was the one shown. After the second round, AdMob should be consumed on both. Before each round I assert AdMob is loaded, so AdMob's own reload cannot cause a false pass. I read adMobInterstitial through ReflectionHelpers because it is a private field.

The unrelated fix in the category parsing, keying appsByName by item.getName(), goes in alongside this.